The profile list adapter in PCPActivity names its two per-row buttons btnProfile1 and btnProfile2. These names say nothing about what the buttons do: one edits the profile, the other deletes it. Readers have to trace the listeners to tell them apart. The variables should be renamed to describe their roles. The goal is more readable code with no change in behaviour.

In the row view of the profile list, PCPActivity looks up R.id.buttonprofile1 and R.id.buttonprofile2 into locals called btnProfile1 and btnProfile2. The first gets a click listener that reads the profile name back from the row's label and acts on that profile as the edit action. The second is the delete action. It is made visible and given a listener only when position is greater than 0, and it is set to GONE for the "General" row at position 0. The numbered names hide this split. I will rename the locals to btnEditProfile and btnDeleteProfile. Related cleanups of vague names, such as the peripheral adapter's constructor parameter and the column watcher in EditContactActivity, are going in alongside this.

I am deliberately leaving the layout ids buttonprofile1 and buttonprofile2 alone. Renaming them would mean touching the row XML and possibly other references, which is a wider change than a local rename. Every use of the old names sits in this one method, so the setVisibility calls in both branches and both setOnClickListener calls have to switch over. Nothing else in the method changes. No test is really needed beyond checking that it compiles. A manual check should confirm that "General" still has no delete button.